In the address edit view model, the intent wiring in the collections section is hard to follow. Every stream is passed to `applyUseCase`, but most of what gets passed in is a form field, a reducer action or a transformer, not a use case. The name hides what each line does: it collects an intent flow with a handler. I want the call sites in this file to say that plainly and match how neighbouring view models now read. The shared helper and its other callers must not be touched, and the wiring must behave exactly as before.

Today the collection setup calls `app.mvi.applyUseCase` about a dozen times. The first call passes `loadFlow`, `addressUseCase` and `Dispatchers.Default`. After that come the five form fields, `validatedField`, `delegateTransformer`, the reducer actions, `postalCodeAction` and the two identity actions. Most of these calls pass an adapted or switched `AddressEditIntentFlow` plus a dispatcher, which is either `null` or the default one. The results are merged at the end, and one call is written inline inside that `merge`. Only the load call actually hands over a use case. For the other calls the name `applyUseCase` is misleading: a reader expects business logic, but the line just binds an intent stream to a field handler.

The real problem is naming, not behaviour. I could rename the function in `app.mvi`, but that changes a shared API and every caller across the project. Several other view models are getting the same kind of cleanup, and they pick different local names that suit their own code: the address list model uses `collectWith`, the two-factor model uses `applyProcessor`, the recipient model uses `bind`. So a per-file import alias fits better. It leaves the helper's declaration alone and lets this file read in its own terms. I'll use `collectWith`, the same as the sibling address list view model, so the two address screens stay consistent. I'm not adding a private wrapper function, because that would add a stack frame and another place the dispatcher argument could drift, and buy nothing over an alias.

One Kotlin detail matters here. Once `applyUseCase` is imported under an alias, the original simple name is no longer in scope in this file. Every call site has to switch together, including the inline call inside the final `merge` that is easy to miss. If one is left behind, the file should fail to compile with an unresolved reference, unless something else happens to provide that name. I'll check that nothing else does.

The arguments stay exactly as they are. The field collections keep passing `null` so they run on the collector's own context, as the existing comment says. The load, postal code, second and third reducer and identity collections keep `Dispatchers.Default`. The `SwitchFlow` wrappers for `validatedField` and the postal code keep their indices. The merged `secondReducerFlow` with intent index 7 stays as is. So do the `counter.incrementAndGet()` calls between the collections.

The comment above the final merge warns that a collection built but left out of the merge is never subscribed. This edit doesn't touch which values go into the merge. I'll still re-read the merge list afterwards to confirm every named collection is present, and that the inline identity collection is still there. The lines between the first reducer and the postal code aren't part of this rename, but I'll scan them too in case they make another call to the helper.

Since nothing should change at runtime, the main check is that the module compiles with no leftover reference to the old name in this file. Beyond that, a test should pin the wiring down. Emitting an intent at each index should still reach the right handler. The field handlers should run without switching context. The load, postal code, second and third reducer and identity paths should still run on the default dispatcher. Every handler should be reachable through the merged flow, which guards against a collection being dropped while the calls are edited.